The player code is full of small warnings that hide real problems. There are dead local variables and values that are assigned and then overwritten at once. There are redundant `new String(...)` wrappers, `toString()` called on strings, and unchecked casts of service lists. The goal is a warning-free cleanup across the activities and services that leaves runtime behaviour exactly as it is, so that new warnings stand out.

In SystemPlayer several locals are declared and then assigned on the next line for no reason. `mExras` is declared and then filled from `getIntent().getExtras()`. `cursor` starts as null and is then set to the query result. `valx` and `valy` in `onFling` start at 0 and are replaced straight away by the absolute velocities. `TestString` in the HTTP branch is built but never read, because the branches below build `strHttp` themselves. I fold each declaration into its assignment and drop `TestString`. The null checks on `mExras` and `cursor` stay as they are, and the `valy > 1000` threshold and the log line are untouched, so the fling handling behaves the same.

The same kind of cleanup applies to the other files that change with this one. In them I remove unused bundles, intents, imports and ping timestamps, drop `new String(literal)` and `getClassName().toString()`, and replace the `(ArrayList<...>)` casts on `getRunningServices` with plain `List`. Casting to `ArrayList` relies on the platform's concrete return type, and `List` does not. Nothing here should change observable output, so no new test is needed. A quick check that the player still opens from extras, from a content URI and over the HTTP path is enough.